The silent-configuration test covers the silent-file generation of several adapter modes, such as -ah and -am, but it skips the cluster (SA MP) adapter mode, -a. That mode writes more files than the others, including a publisher configuration below the system-automation install path, and none of this is checked today. I want -a covered alongside the other modes, without the test touching the real system location.

The helper that runs SAMConfigSilent in a child JVM builds an argument array with the root path first and "-s" last. It passes the fixed ENGLISH property list to ChildJava.run. That is enough for the modes now in the table, because all their outputs land under cfg/. The -a mode is different. Besides its cfg/ properties and the EEZPublisher.conf and JDBCPublisher.conf files, it writes samPublisher.conf under the cluster product's etc/Tivoli/tec directory. That directory hangs off the SA install path. If I leave that alone, the child JVM would write to the real system location, and the file could not be checked inside the test root.

I could point the install path at the temp root in every mode. I would rather copy ENGLISH into a new ArrayList and add -Dcom.ibm.sam.suapath only when args[0] is "-a". That way the other modes keep exactly the properties they ran with before. The path is the root's sua directory, with a trailing File.separator, because the tool probably appends etc/Tivoli/tec straight onto it. That is worth confirming in the code that reads the property. Then I add an -a row to the modes table. It lists silent.samadapter.properties, the five sam.adapter.* files, both publisher confs and sua/etc/Tivoli/tec/samPublisher.conf. The existing loop should then pin down that each of these files is generated for the mode.